The registration screen calls the network service through unclear one-letter methods, `a(...)` and `g(...)`, where the rest of the code would expect normal RxJava names. This happens when sending the SMS code, registering, and the follow-up anchor request. That makes the request flow hard to read and maintain. These calls should read like ordinary lifecycle-bound Rx subscriptions and behave exactly as before. The same cleanup applies in the other activities.

There are three request chains in the register activity: `sendCode(phone)`, `register(map)` and `postBeanchor()`. Each one attaches `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)` and hands an `HttpSubscriber` to `.g(...)`. What these names mean is unclear. From how they are used, they probably do the job of `compose` for the lifecycle transformer and `subscribe` for the subscriber. I will switch each chain to `.compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)`. The lifecycle binding and the subscriber bodies stay exactly as they are, so the countdown still starts only in `onNext` and `hideLoadingView` still runs where it did.

I could wrap the pattern in a shared helper, since it repeats across many activities. I am not doing that. Keeping each call site as a plain standard chain is the smallest readable change, and a helper would hide the lifecycle binding. The same replacement goes into NewModifyDataActivity, EditUserInfoActivity, SelectBirthdayActivity, BindBankActivity and probably other screens that use `mLangService`, and I still need to search for every remaining `.a(bindUntilEvent` occurrence. A test should confirm three things: a successful `sendCode` starts the countdown, a successful register hides the loading view, and nothing reaches the binding after the activity is destroyed.